The ambient temperature record screen can crash when it splits the chart list into pages. When a chart ends a page before any chart has been gathered for that page, it builds an empty page and fails. Pagination should skip that empty page and carry on normally.

In the paging loop of Device8659AmbientTempRecordFragment, the else branch flushes the current page. It copies mLineChartViewList.subList(startIndex, endIndex) into tempList, marks the last entry with setShowXAxisText(true), adds it to mPageList, and then starts a new page at i. If endIndex equals startIndex when this branch runs, which probably happens when the first chart already overflows, tempList is empty. Then tempList.get(tempList.size() - 1) asks for index -1 and throws.

The smallest fix is to guard the flush with endIndex > startIndex. An empty page then gets neither flushed nor added. The resets of totalScale, startIndex and endIndex still run either way, so the new page still begins at i. I prefer this to clamping the index, because clamping would still add an empty page to mPageList. A test should page a list whose first chart exceeds the page height. It should pin down that nothing throws, that no empty page is added, and that every non-empty page still shows x-axis text on its last chart.